The goods detail screen does not build. Its view annotations carry no view IDs. The event bus and fragment transaction calls use one-letter method names that the real libraries do not have. The analytics import points at a `tracking.core` package that other screens are also moving away from. So the screen cannot show the price, old price and buy count, cannot load the product page, and cannot hand the chosen product back to the previous screen. It needs to compile against the actual ButterKnife, EventBus, fragment and analytics APIs and behave as the comments describe.

Right now the activity declares its fields and click handlers with bare `@BindView` and `@OnClick`, with nothing saying which view each one targets. It calls `EventBus.getDefault().a(this)`, `.d(...)` and `.c(this)`, and runs the fragment transaction through `b(...)` and `c()`. These names are unclear and don't match any method I can rely on. The intent is readable from context, though. `a` sits in `onCreate` next to `ButterKnife.bind`, and `c` sits in `onDestroy`. `d` carries a `GoodsEvent` just before going back. `b`/`c` put a `BrowserFragment` into `fragment_content` and finish the transaction. I'm mapping them to `register`, `unregister`, `post`, `replace` and `commit`.

For the bindings, the generated `GoodsDetailActivity_ViewBinding` fixes the IDs, and they must agree with it. Those IDs are `tv_buy` for both `tvBuy` and `goBuy`, `tv_price`, `tv_old_price` and `tv_buy_count` for the labels, and `iv_back` for `goBack`. That binding class also needs its `Utils` calls to become `findRequiredView`, `castView` and `findRequiredViewAsType`, so the two files stay consistent. I could drop ButterKnife and use `findViewById`, but the binding class and the sibling screens (`GoodsDetail4ShoppingActivity`, `Pay4GoodsActivity`) all keep the annotation style. Matching them is the smaller, safer step. The analytics import moves to `analytics.core.Analytics`, as in those other activities. The event names themselves stay as they are.

One ordering detail matters. Registration happens before the null-goods check that may finish the activity early. So `onDestroy` always unregisters a subscriber that was really registered, even on the early-exit path, and I'm leaving that order alone. The subscriber methods in the file rely on being registered. They probably use `ThreadMode`, given the import, and still need a look to confirm they match what other screens post.

A test should check a few things. Opening the screen with a product fills in price, old price and buy count. It loads the decoded URL in the browser fragment. Tapping buy posts exactly one `GoodsEvent` carrying that product, even with a quick double tap thanks to the debouncing listener, and then goes back. Launching without a product finishes without touching its fields. After destruction the activity no longer receives events.